The social profile screen breaks for users who signed in with a Google account that has no photo. Their Users document carries no "img" field. The profile still tries to read that field as the avatar URL, so it fails instead of showing a usable screen. A user without a photo should get the standard no-photo avatar and a normal profile: title, post count, and their posts, which they can still delete by long-pressing. The test covering the profile should exercise this photo-less case so it doesn't regress.

In SocialProfileFragment, the Users document callback calls task.getResult().get("img").toString() and hands the result to Picasso for a 100x100 center-cropped avatar. When the field is missing, get returns null and toString throws. LoginActivity probably writes no "img" for a Google account without a photo, and that makes the missing field an ordinary case. The existing test hid the failure because it planted a file:// "img" value.

The fix is to read the field with getString("img"). If it is null, set R.drawable.no_user on imgIcon; otherwise keep the Picasso load as it is. I prefer an explicit resource here over passing a placeholder to Picasso. It is simpler, and the test can then assert the exact drawable. The "img" field could also hold something other than a string, and getString would then fail. I expect our writers only store strings, though that still needs a look. The feed passes an empty "img_user_url" for users without a photo, so UserProfileActivity also needs to fall back to no_user; its test covers that.

The profile test should stop putting "img" in the document, to mirror a Google sign-in without a photo. It should assert that imgIcon's drawable comes from R.drawable.no_user, checked through the Robolectric shadow's getCreatedFromResId. The title, the count of two posts and the long-press delete must still work. I'll also switch that long-press to the shared longClick helper, as the other tests in this set do.